Drawing's shadow-mask rendering and the profile installer's byte reading rely on small shared helpers that the utility class does not yet provide. Without them that code cannot build or run. The shadow path should also reuse its drawing surface between calls instead of allocating a new one each time.

Right now yl only holds a small list helper that adds an element and returns the list. Drawing.renderShadowMask needs two things from it: somewhere to keep its bitmap, canvas and draw scope between calls, so I add static fields for them; and a way to build a rect from an offset and a size; ProfileInstaller needs an exact-count reader. The offset and size are each packed as two floats, x in the high 32 bits and y in the low, which matches how nj.a0 packs. The rect's right edge is left plus width and its bottom edge is top plus height. Static fields are shared state, so whether renderShadowMask is only ever called from one thread still needs a look.

For the reader I loop on InputStream.read, because a single read may return fewer bytes than asked. I don't use readNBytes, since it is probably not available on every Android level this code runs on. A negative read means the stream ended early, and I throw IllegalStateException with "Not enough bytes to read: " plus the count. A count of zero returns an empty array. Tests should cover a stream that delivers data in small chunks, a truncated stream that must throw, and h with known packed values checking all four edges.